The client factory that builds our HTTPS client refers to the HTTP library through unclear short names (`j.w`, `w.b_2`) and single-letter builder methods (`c`, `e`, `g`, `f`, `d`). That makes the timeouts, TLS setup and hostname checking hard to read and review. It should use the library's normal OkHttp API, and `createHttpClient()` should hand callers an `OkHttpClient.Builder`. The existing behaviour must not change.

Today `createHttpClient()` takes the default `TrustManagerFactory`, initialises an `SSLContext` with its trust managers and a `SecureRandom`, and returns an unbuilt `w.b_2`. Before returning, it sets three 60-second timeouts, the context's socket factory and a hostname verifier lambda. That lambda looks up `HttpsURLConnection.getDefaultHostnameVerifier()` on every verification. The method names on the builder say nothing. I read `c`, `e` and `g` as connect, read and write timeouts, `f` as the SSL socket factory and `d` as the hostname verifier. I switch to `OkHttpClient.Builder` and its named methods with that same mapping, so each value goes to the same place it does now. The logging setup is moving to named xlog types in the same way, so this keeps the project consistent.

I keep the single-argument `sslSocketFactory`, even though the trust managers are right there and the two-argument form would be an option. Here the goal is renaming only, not changing how TLS is configured; that choice can be revisited separately. Because the return type changes, every caller that stores or extends the returned builder needs its declared type updated, and I still need to find those callers. A test should check that the built client has 60-second connect, read and write timeouts. It should also check that the verifier defers to whatever default verifier is set at verification time.